The PDF viewer's close, share and URL-tracking handlers still read the active tab straight from the host's active-tab accessor, which probably no longer offers that value directly, so this code no longer fits the rest of the tab navigation code. Closing the viewer (including the return to downloads), sharing the PDF and rebuilding on a PDF URL change must keep finding the active PDF tab controller and behave exactly as before.

In three places, the CloseViewer branch, the SharePdfClicked branch and the collector on distinct pdfUrl values, the view model calls host.activeTab.get().value and safe-casts the result to PdfViewerTabController, returning early when it is not one. The problem is probably that the object get() now returns is typed more generally and no longer exposes value. The concrete ActiveTabHolder in tabs.navigation.activetab.impl does still carry it. The smallest fix is to cast the result of get() to ActiveTabHolder and read value from it, keeping the existing as? PdfViewerTabController check and the early return or return@collect. I could instead widen the shared interface again, or inject the holder into the view model. But that would undo the narrowing done elsewhere or change the constructor and its callers, so a local cast is the lighter step.

The cast to ActiveTabHolder is a hard one. It assumes whatever the host provides is always that implementation, and that assumption needs checking against how activeTab is wired. Everything after the lookup stays the same: the "source" == "downloads" check, share(), and the mIsDestroyed / isAboutToDestroy skip. Tests should cover closing from downloads versus elsewhere, share reaching the controller, and the early exits when the active tab is not a PDF tab or is being destroyed.